The shared background-job class that several screens use does not build. It refers to helpers that do not exist yet: a holder for a queued task's result, a way to run a block in a child scope and wait for it, and the suspend bodies for saving a track, cleaning up waypoints, reloading a repository and emitting chart data. Its IO jobs are also not accepted where a coroutine block is expected. The class should compile, and every job it dispatches should behave as its screen expects.

BackgroundJob switches on switchCase and runs a different body against captured. Several branches hand the IO work to withContext(Dispatchers.IO, AsyncJob(...)). These are the map preview bitmap in TrackDetailsFragment, track deletion in TrackDeleter, the waypoint operation in WaypointDetailsActivity and the route-list check in RouteListLauncher. The compiler probably does not see AsyncJob's declared type as a suspend function from CoroutineScope. So withContext rejects it as its block, even though the object can be invoked that way. Other branches use names that are not declared anywhere yet: the result holder, the scope runner and the block classes for cases 3 to 6, 9 and the default case.

For the withContext calls, I cast each AsyncJob to suspend (CoroutineScope) -> Any? at the call site. Kotlin treats that type as matching the receiver-style block that withContext takes. Changing AsyncJob's own supertype would also work, but it would touch every user of that class. The cast keeps the fix inside this file. The callers still cast the result to Bitmap? or Boolean, or ignore it, as before. The risk is that the cast is checked at runtime: if some AsyncJob kind does not really implement that function interface, the branch fails with a ClassCastException instead of a compile error. For the missing names, I add small classes in their own files and import the result holder and scope runner here under the aliases the body uses. TaskResult gets two aliases, ResultHolder and ResultHolderPlaceholder. Why both are needed is unclear; I will check where each one is used.

Tests should drive each of these switch cases. They should confirm that the bitmap opens MapPreviewDialog when it is non-null, that the route list opens only when the IO job reports true, and that the track_deleted and op_finished_successfully toasts appear. They should also check that a queued task's value reaches the flow's collector.